The birthday screen in the personal centre is broken. When it opens, the month wheel is usually empty, so most users cannot pick a birthday at all. The day wheel is capped at today's day of the month for the wrong year and month. After the server accepts a new birthday, the locally saved user info and the login listener still get the old value. Birthday editing should work for any past date, days should be capped only within the current month, and the new birthday should show up locally. The sex, QR card and QQ binding flows also need test coverage.

The birthday dialog fills its wheels in order: year first, then month, then day, because each list depends on the selections above it. The month wheel is filled with getMonthData(1). By that method's own comment, flag 1 gives a non-empty list only when the selected year plus one equals the current year, and an empty list otherwise. So for nearly every saved birthday the month wheel starts out empty, and getDayData then returns nothing either, because it returns an empty list when year or month is empty. The comment also says flag 2 is the path used after a year change, and it builds the list normally.

I want first fill to behave the same as a year change, so I will call getMonthData(2) when the dialog opens and update the doc comment to match. I could instead rewrite what flag 1 means, but flag 2 already has the behaviour I need. Switching the call keeps the change small and leaves one path for building month lists. Flag 2 still returns an empty list when no year is selected. Year is filled first, so at opening time that should not happen.

getDayData has a related problem. Its capped branch fires when the selected year plus one equals the current year, and then lists days only up to today's day of the month. What I want is to cap days only when the selection is the current year and the current month. I will compare the selected year and month, joined with a dash, against the current year and Calendar.MONTH + 1 joined the same way. This only works if the month wheel's text has no leading zero, the way the calendar number is rendered. I think that is true, but I need to check it against getMonthData. The other branch, which probably lists every day of the month, stays as it is.

The save callback shows "生日修改成功", writes ZHLogin.userInfo to SharedPreferences, passes it to PersonCenter.mLoginListener, and dismisses the dialog. But it never updates the birthday on that object, so both the saved copy and the listener get the stale value. I will call setBirthday(birthday) before saving.

On the test side, one test walks the profile list. It picks girl in the sex dialog, confirms, and waits for the server's sex field to read "2". It then opens the birthday dialog, sets year 1990 and day 5, leaves the month at its default, and waits for the server to hold "1990-01-05". That default month only exists because of the flag change. The test also waits for the dialog to close and checks ZHLogin.userInfo.getBirthday(). It then opens the QR card, pulls the bitmap from user_qrcode_image, and decodes it with zxing's QRCodeReader, expecting the user id. I need to check that zxing is on the test classpath.

A second test binds QQ from the related-account list. It taps the row's binding text and drives the started ThirdBindActivity through Robolectric, using the game activity behind the dialog's ContextWrapper. It waits for qqOpenid to be set and for the "绑定成功" toast. Then it taps the same button again, presses the "  确 定  " confirm button, and waits for qqOpenid to be cleared.